On the home screen, a channel whose cover image has a missing or malformed cover color currently breaks the cover display. Color.parseColor throws, and the cover never shows. The cover should still appear in that case, just without its color fade.

Right now, once a brand cover is present, HomeScreenView makes the cover view visible and then passes ColorSpec.Argb(Color.parseColor(brandCover.second)) into setBrandCover. Color.parseColor throws IllegalArgumentException when the string is null or not a valid color, so a cover URL that comes with a bad or missing color fails at that call. A channel with a cover image URL and coverImageColor set to null or to free text like "brand blue" hits this. I want the image to survive a bad color. It should simply lose the tint.

I could add an explicit null check plus a format check. But parseColor is the real judge of validity, so wrapping the call in runCatching and falling back to Color.TRANSPARENT covers both cases in one place. A transparent ColorSpec.Argb should mean no visible fade, though how setBrandCover uses it still needs a look. The GONE branch for a missing cover stays as it is. The test should set a channel with a cover URL and a null color, then the same with a malformed color, and assert each time that the cover view is VISIBLE.